When I drag on the calibration view, the selected tick lags behind my finger. Touching a tick's position often selects the previous tick. Dragging should select the tick actually under the finger, consistent with how ticks are drawn.

In the ACTION_MOVE branch, while isScroll is set, currentProgress is computed as (event.getX() - margin - lineWidth) / (lineDistance + lineWidth), truncated by the int cast. The comment says this inverts the drawing formula x = margin + (lineDistance + lineWidth) * i. That formula has no lineWidth term on its own, though, so also subtracting lineWidth shifts the mapping by one line width. With the numbers in the comment, x = 200 gives (200 − 69 − 3) / 4.79 ≈ 26.7, so 26. The true inverse gives (200 − 69) / 4.79 ≈ 27.3, so 27. I'll drop the extra lineWidth so the expression matches the drawing formula exactly, and update the worked example in the comment to 27.

The truncation stays, and so does the Math.max clamp to 1, so dragging still never yields 0. A test should place a touch exactly at margin + (lineDistance + lineWidth) * i and expect i. It should also check that a touch just left of that x yields i − 1, and that touches near the left edge clamp to 1. I haven't checked whether any upper clamp applies further down.